The ad-loading code calls single-letter methods such as `AppOpenAd.a`, `RewardedAd.a` and `.b`. It is hard to tell which calls load an ad and which attach its full-screen callback. Give these calls their descriptive names so the ad flows read clearly and are easier to maintain.

Right now `fetchAd` in AppOpenManager loads the app-open unit through `AppOpenAd.a`. The unit comes from the "app_open_ads" pref, with R.string.GOOGLE_AD_APP_OPEN as the fallback. The show path then calls `appOpenAd.b(new DispatchTask(0, this))` and then `show(currentActivity)`. The same opaque pattern shows up in FestivalFragment's rewarded and interstitial loaders and in AdLoadListener, where each variant stores the ad on its owner and calls `b` with a DispatchTask. Nothing is broken. The names just hide intent: `a` is the static load entry point and `b` sets the full-screen content callback.

I'm renaming them to `load` and `setFullScreenContentCallback` on the ad classes themselves, and updating every call site together. A comment or a wrapper would leave the cryptic names in place. Arguments, DispatchTask variant numbers and ordering stay exactly the same. The declarations and any remaining callers in other files probably need the same rename, or the build fails. A compile plus a smoke check that app-open, rewarded and interstitial ads still load and dispatch their callbacks is enough.